The refund screen for scanned orders still refers to its views and strings by raw integer resource numbers: the click handler compares view ids against bare numbers, and toasts, dialogs and the error message load text by number. Nobody can tell which button or message each number means, and the numbers stop matching whenever resources are regenerated, so clicks or text can silently go wrong. Every hard-coded resource number in this screen should become a named resource reference, with the same behaviour as today. The sibling refund, hardware settings, credit settlement and cash report screens need the same treatment.

Today `onClick` takes `view.getId()` and walks an if/else chain against three bare integers: one calls `finish()`, one runs the confirm-refund flow, and one fills in the remaining amount for the selected payment. The same screen passes bare integers to `AppHelper.getStringById` for the loading-refund title, the ETPay prompt and its cancel/confirm buttons, and the "already refunded" toast. It also passes one to `binding.messageText.setText` when `refundErrMsg` is empty. These values only hold while the generated resource table stays frozen. Any added layout or string can shift them, and the code would then compare against the wrong view or show the wrong text without any compile error. That is the real need, beyond readability.

The fix is to map each literal to its named constant: `R.id.detailLine01`, `R.id.subtitleText`, `R.id.refundView`, and `R.string.loading_refund_title`, `please_refund_by_etpay`, `cancel`, `confirm`, `order_status_refunded` and `vip_pay_internet_error`. Some id names, like `detailLine01` for what acts as a back/close control, are unclear to me, but I am keeping the names the resource table gives rather than renaming views here. I am keeping the if/else chain instead of turning it into a switch. `R.id` fields may not be compile-time constants in every module setup, and the existing chain already works. For the error text I still pass an int, so `setText` keeps resolving the string resource rather than printing a number. I should check that the empty-message fallback stays intact.

The same strings appear in the sibling refund activity, so it gets identical constants. The hardware settings, credit settlement and cash report screens get their own mappings, and other files probably need the same sweep. A test should pin down that each click target still triggers finish, the refund confirm and the amount fill. It should also check that the ETPay dialog and the empty-error fallback show the expected strings. Above all, the build must compile with every name resolving.